The fragment base class spells its executor hook and field "executer". The misspelling spreads into every subclass and makes the API awkward to search and read. Rename them to the correct spelling, "executor", across the base and every fragment, with no change in behaviour.

SeacherStoreFragment overrides initExecuter to build a SeacherStoreWorker. It calls executer.getHotSearch after setting up its views, and executer.searchStore in setkeyword. Both the hook and the field come from BaseFragment, so the spelling is really set there. Renaming only this fragment would break the override, and without @Override it would silently never be called. The base class and every subclass have to change together. That includes the fragments that return null, the ones whose comments mention "executer", and the ones like MeFragment and OrderFinishFragment that use the field in many places.

I am renaming only the method and field. Type names such as BaseExecuter and ShopppinMallExecuter probably stay as they are, so this step stays a pure rename. Any remaining reference to the old names should fail to compile, so the build is the main check. A test should confirm that the overridden initExecutor actually runs and that the executor field is non-null where a worker is returned.